UpdateDialog carries duplicate entry points: an UpdateListener interface that only renames UpdateDialogListener, plus setVersionTitle and setUpdateListener, which merely forward to setTitle and setListener. Callers should have one name for each operation, so the dialog's API stays small and unambiguous, in line with the other utilities being trimmed.

Right now UpdateDialog exposes two names for the same things. UpdateListener extends UpdateDialogListener and adds nothing. setVersionTitle just calls setTitle, and setUpdateListener just calls setListener. Its doc comment calls it "the settings screen's name for the same listener", so the duplicates probably exist only because one screen used different words. The same cleanup is happening across LogUtil, Logger, ToastUtils and PhotoPicker, where the forwarding aliases are going away and only the canonical method stays. I want UpdateDialog to follow that pattern.

I am deleting the aliases instead of deprecating them. They carry no behaviour, so any caller can switch to setTitle and setListener with no change in what happens. Any code that implements UpdateListener or calls the removed methods, probably the settings screen, needs a look and must move to UpdateDialogListener, setTitle and setListener, or it won't compile. A test only needs to check that setTitle and setListener still update the view and fire onConfirm.